In the Journey object, the doc comment that explains how dp values become pixels (density times dp, truncated, with worked examples) sits stranded above the page-building function's own doc comment. The dp explanation should document `dp` itself, so readers and IDE hovers see it on the right function.

Right now there are two KDoc blocks back to back ahead of the function that builds a journey page, the one with the step strip and the parts with their top margins. The first block describes pixel conversion: dp times density, truncated, so density 2.0 turns 30 into 60 and 1.33125 turns 30 into 39.9375, which becomes 39. Since only the block right before a declaration attaches to it, that text documents nothing. The page builder shows only its own block, and `dp` at the bottom of the object has no documentation at all.

The fix is to move the pixel-conversion block down to sit directly above `dp`, unchanged, and leave the page builder with just its own comment. I'm not merging the two texts, because they describe different functions. This changes no behaviour: `dp` still multiplies by `displayMetrics.density` and truncates with `toInt()`. A test of the page builder's output wouldn't catch this, but the conversion examples in the comment could be checked in a test of `dp`.